When the home screen opens, the category cards and the total show sizes that do not match the WhatsApp folders on the device. The scan starts before any messenger's folders are chosen, so every category comes out empty until the user taps WhatsApp in the bottom bar. The screen also relies on helpers with unclear names for permission checks, the menu dividers and folder sizes. On launch, with storage allowed, each card and the total should show what WhatsApp's folders really take, including sent files, without any tap.

Right now `onCreate` shows the progress dialog and then calls `loadStorageSizes()` directly. The scan task reads folder paths from `StoragePaths`, and those fields are only filled when one of the `select*Folders` methods runs. At startup nothing has run them, so every `new File(StoragePaths.imagesPath)` and the rest get a null path. Each `new File` call then throws, the catch sets that category's bytes to 0, and the cards show zero. That is the user-visible bug: the first screen says nothing is stored.

The fix that fits the existing structure is for `onCreate` to call `selectWhatsAppFolders()` in place of `loadStorageSizes()`. It is the same path the bottom bar takes when WhatsApp is tapped. It probably sets the WhatsApp paths and then starts the scan itself, but I still need to check that it really triggers the size load and doesn't only swap paths. Otherwise the dialog would stay up forever, as the nearby comment warns. I prefer this to hard-coding default paths in `StoragePaths` or in `onCreate`. Reusing the selector keeps one place that knows WhatsApp's folder layout, and the bottom bar's selected item stays consistent with what the cards show.

While I'm in this file I also want to get rid of the helpers with unclear names. The `a_2.a(this, permission)` calls in `hasStoragePermissions` become `ContextCompat.checkSelfPermission`, which keeps the rule that both read and write must be granted. `g.a(menu, true)` becomes `MenuCompat.setGroupDividerEnabled(menu, true)`. The eight `c.a.a.a.a_2.a(...)` size calls become `FileUtils.sizeOfDirectory` from commons-io. That one needs a look at the build file, because commons-io has to be a real dependency of the app. It is also needed for tests, since the test helpers use `FileUtils` too.

On edge cases: `sizeOfDirectory` is recursive, so the Images card should include the `Sent` subfolder. I believe that is intended, since received plus sent is what the user can clean. When a folder is missing, `sizeOfDirectory` throws, and the existing try/catch already turns that into 0 bytes with a formatted "0" label. I'm keeping that behaviour rather than checking for existence first. Hidden folders like `.Statuses` are just directories to commons-io, so statuses get counted too. Other messengers' folders, such as Telegram, must not leak into the WhatsApp totals on first launch. If permission is not granted, the scan can still run with the WhatsApp paths and report zeros, and that needs to stay harmless.

Other code leans on `StoragePaths` as the shared source of folders, including the category screens that open a Received/Sent pair. So filling it at startup also means tapping a card right after launch opens real folders instead of null ones. That is worth confirming on the category screen and the statuses screen once the start-up path is changed.

For tests, I want a Robolectric test that creates files in emulated storage and launches `MainActivity` with storage granted. It should run the paused scan executor and then read the total and each card's title and size. The files are two images (one in `Sent`), a video, a status and a Telegram image. The test should pin down that Images sums both image files, that Video and Statuses match their files, that empty categories show zero, and that the Telegram file is excluded from the total. Sizes should be compared through `formatShortFileSize` so the test doesn't depend on locale formatting.